The Hilt setup in BaseComponentActivity (and the matching splash base activity) reaches into the component manager's internals with single-letter fields and builds its own view-model provider just to get the retained holder. This is brittle and unreadable. The activity should get the holder through a clear, named API and fill, check and clear the extras through the holder's own methods. Behaviour should not change.

Right now onCreate does a lot when the application is a GeneratedComponentProvider. It takes the inner manager from getComponentManager().d, pulls the activity and factory out of fields a and b, and builds a MultiHolder with a Y4.c_2 callback. It then asks that for the d_2 view model and reads its e field as the h_2 holder. It checks and sets the holder's raw a field for the extras, and onDestroy nulls that field. All of this copies logic that belongs in the component manager. Any rename or reorder of those fields breaks both base activities at once.

I want the component manager to hand over the holder directly through getSavedStateHandleHolder(). The holder then exposes isInvalid(), setExtras() and clear() in place of raw writes to a. The field type becomes SavedStateHandleHolder in both BaseComponentActivity and BaseSplashActivity, and those two need the same edit. Behaviour has to hold: extras are filled only when the holder has none, so an existing value is kept, and they are dropped in onDestroy. When the application isn't a GeneratedComponentProvider, retainedHolder stays null and the null check in onDestroy still guards it. I still need to confirm that isInvalid() means the same as "extras are null". A test should pin down three things: the extras are not overwritten on recreation, they are cleared on destroy, and the non-provider path stays null.